The offboarding listing screen, its scroll listener and the item view holder do not compile. They refer to the offboarding list item type by a name containing `$`, not by the nested class that actually exists inside `TenantOffBoardingViewHolder`. The item references need to resolve correctly so the listing builds, and rows should keep loading, paging and displaying exactly as they do now.

Today the fragment builds rows by wrapping each `TenantOffboadingListingItem` in `TenantOffBoardingViewHolder$TenantOffBoardingItemV2`, and imports that name. It does this both on refresh, where `replaceItems` drops earlier pages, and on the `addItems` paging path. The scroll listener casts the first visible adapter item to the same name, and the item view holder casts `getItem()` to it to read the details. In Java source, `$` is just a character in an identifier. So this asks for a top-level class literally named with a dollar sign. The real type is probably the nested class `TenantOffBoardingItemV2` inside `TenantOffBoardingViewHolder`, which source can only reach with a dot. The import therefore fails to resolve and every use breaks with it.

I will drop the broken imports and write the nested type out fully qualified at each use. Importing the nested class would also work, but writing it out keeps each reference unambiguous next to the similarly named `TenantOffBoardingItemViewHolder`. Runtime behaviour should not change.

One point matters beyond compiling. The type the fragment constructs must be the same type the scroll listener checks with `instanceof`. If they differ, every row looks like a non-offboarding item and the listener returns early without recording the position. Other files that use the same `$` name still need a look. A test should confirm the module compiles, that the listener picks up the details of items the fragment adds, and that the view holder still binds the title, subtitle, label and action text.